Two spots in the image viewer activity have needless temporaries. The page-change handler stores pos + 1 in a throwaway variable before updating the label, and the adapter declares url as null and assigns it on the next line. Tidy both without changing behaviour.

In the page-change handler, position = pos stores the zero-based index. A local tempP then holds pos + 1 only to be passed straight to setPageNumLabel along with imgNum, so the label shows a one-based number such as "1/5". I can pass pos + 1 directly. In getView, url is declared as null and then assigned mImageUrlList[position] on the next line. Declaring it with that value in one step reads better, and the null is never seen by Log.v or anything after it.

Neither edit changes behaviour. The label still gets the same one-based number, and url still gets the same array element. The final-copy comment and the callback code below stay as they are. I see no edge cases, since both values are computed exactly as before. A test for this is not worthwhile beyond checking that the page label and the image loading still work as they do now.